The customer session holder is moving under a new name. OrderCallback still reads the signed-in customer's loyalty tier through the old class. It should use the same session holder as the rest of the app, so that the loyalty-points value keeps computing the same way once the old class is gone.

Today OrderCallback computes the loyalty value only when pointsToRedeem is positive. It multiplies the points by the redemption ratio from CustomerSession's customer loyalty tier, so 100 points at 0.05 gives 5.0, and the value stays 0 otherwise. Other classes, such as AddAddressDialogFragment, are switching their customer lookups to SessionStore2. This file needs the same import swap and the same call swap, so that it stops depending on CustomerSession. I am keeping the String.valueOf and parseDouble conversion and the positive-points guard exactly as they are. Changing only the session source keeps the behaviour identical.

One edge case: the chain still assumes a signed-in customer with a loyalty tier whenever points are redeemed. That holds only if SessionStore2.getInstance().getCustomer() returns the same customer that CustomerSession did, which still needs a look. A test should pin down that 100 points at ratio 0.05 yields 5.0 and that zero points yields 0.